ConfirmDialogFragment, the one-button "OK" dialog, is written against short, unreadable names: a base class `c_2`, a builder `f.d_2.a_2` with methods `a`/`b`, and `R$string`. These names don't resolve against the AndroidX libraries the rest of the app is moving to, and nobody can tell from the code what they do. The dialog should be written against the real AndroidX fragment and AlertDialog APIs, with the same behavior as now.

Today the fragment extends `c_2`, builds its dialog with `f.d_2.a_2`, and calls `b(title)`, `a(message)`, `a(R$string.button_ok, listener)` and finally `a()` to produce the dialog. The overloaded single letters make it impossible to tell setTitle from setMessage from setPositiveButton except by argument type and position. Other classes in the project are already moving to `androidx.appcompat` and `androidx.core` names, so this fragment should extend `androidx.fragment.app.DialogFragment` and use `androidx.appcompat.app.AlertDialog.Builder`. I'm choosing the appcompat builder over `android.app.AlertDialog`, because the plain framework dialog wouldn't match appcompat-themed activities like MainActivity. The resource reference becomes `R.string.button_ok` through the normal `R` import.

I'll map the calls by meaning. The string-only `b` sets the title. The string-only `a` sets the message. The `a` that takes a resource id and a listener is the positive button. The no-arg `a` returns the dialog, so it becomes `create()`. Behavior stays the same: title and message are set only when `TextUtils.isEmpty` is false, and the OK button dismisses the dialog. `getArguments()` is still assumed non-null, so the fragment only works through `newInstance`. Other callers of the old base class still need a look. A test should show the fragment with and without a title and message and check that OK dismisses it.